The app does not build or start. Both of its screens, the volume boost screen and the settings screen, declare a view-creation method that the support Fragment class does not have. They also call two helpers, _$() and $_(), that nothing provides. The main activity's fragment transaction calls methods that FragmentTransaction does not offer. The wanted result is an app that launches like any Android app and shows the boost screen with the total, system, media and call volume values and the Boost button. Settings should keep reading and saving the notification preference.

BoostFragment extends android.support.v4.app.Fragment and puts @Override on a method named ___4(LayoutInflater). Fragment has no such method, so the annotation fails to compile. Even without it, the framework would never call the method, because it only calls onCreateView(LayoutInflater, ViewGroup, Bundle). The rest of the class gets a Context through _$() and strings through $_(). It is unclear what those names are meant to be. Neither is a Fragment member, and I find no base class between Fragment and BoostFragment that defines them. SettingsFragment has the same problems. In MainActivity, beginTransaction() is followed by .___4(fragment).___2(), which are not FragmentTransaction methods. That is the whole cause: the code refers to an API that does not exist.

The fix is to use the real lifecycle and context calls. I will rename the method to onCreateView with the standard signature, which needs the ViewGroup and Bundle imports. Every _$() becomes getActivity(). That covers the AudioManager and NotificationManager lookups, the ProgressDialog and AlertDialog.Builder constructors, and the AppUtils and RemoteRequests calls. Every $_().getString(...) becomes getResources().getString(...). In MainActivity the transaction becomes replace(R.id.content_frame, fragment).commit(). I still need to confirm that the activity's layout actually declares content_frame.

One alternative the code suggests is a small base fragment that defines _$() and $_() so the call sites stay as they are. I would rather not. The names say nothing, the support library already exposes getActivity() and getResources(), and an extra layer would only hide what is being fetched. I prefer getActivity() over getContext() because every call site needs an Activity-backed context anyway: dialogs, system services, and the rating intent in AppUtils.openRating. getContext() may also not exist in the support library version this project uses, so I will check that rather than rely on it.

These calls behave differently depending on the fragment's lifecycle. getResources() throws if the fragment is not attached, and getActivity() returns null after detach. The handler's case 0 and showDoneDialog run later, driven by handler messages, so they could in principle run after the user leaves the screen. This change does not add guards. It only puts correct calls where they should be, and that timing deserves a separate look. The static notificationManager is still assigned only in onCreateView, and showBoostNotification still uses it without a null check, as the existing comment warns. The view is still inflated with a null root, so the container parameter stays unused. I am leaving that as it is.

SettingsFragment needs the same treatment. Its onCreateView signature changes, and its getBooleanPref and putBooleanPref calls take getActivity() so the notification checkbox still loads and saves notificationPrefKey with the default of true. Its call to BoostFragment.cancelNotification() stays unchanged.

For verification, a Robolectric test should build MainActivity through setup(), which runs the real lifecycle and commits the initial fragment transaction. The test should then read what the screen shows: the action bar title, the text of allvolume_value, value_system, value_media and value_alarm, and the boost button's label. If onCreateView were still not being called, those findViewById calls would return null, and the getText calls would fail. So simply getting through the test shows that the fragment is wired into the lifecycle and that the content frame exists. Printing the values also gives a quick manual check that updateVolumeViews got an AudioManager from getActivity().